The Account screen tests break when a theme change recreates the main activity. The test class keeps the MainActivity that sign-in returned and reads the Account tab's fragments from it afterwards. Once the theme switches, that activity is gone, and later lookups either fail or find stale views. The privacy test also only checks that each opened page is one of the two page fragments, not that each row opens its own. The tests should follow whatever activity is current, and each privacy row should open the correct page.

Right now openAccount stores the result of Steps.signIn() in a lateinit `main` field. screen() then walks `main.supportFragmentManager` to reach the AccountFragment and takes the last child fragment. That holds as long as the activity lives. A test that changes the app theme through AppCompatDelegate probably makes the activity recreate, though. The stored reference then points at a dead instance, and find() resolves views that are no longer on screen. The fix is to look up the activity afresh on every call. Host.top already gives me the current top activity, so screen() can cast that to MainActivity each time. The field goes away, and openAccount passes Steps.signIn() straight to Steps.tap. I could instead reassign `main` after each theme change, but that spreads bookkeeping into every test and is easy to forget. A fresh lookup is simpler. I'll update the doc comment so it explains why the lookup happens each time.

In privacyScreensShowTheBundledPages, the loop maps each row to a sentence and asserts `page is TermsAndConditionsFragment || page is PrivacyPolicyFragment`. If the two rows were swapped, or both opened the same fragment, that check would still pass. I'll pair each row with its expected fragment class and its sentence, and assert type.isInstance on the page openRow returns. Passing type.simpleName as the message makes a failure name the expected screen. The WebView check on lastLoadDataWithBaseURL stays as it is. I'll add an import for WebView in place of the fully qualified name.

A test should pin down that a row opens the right page with the right bundled text. It should also show that screen() still works after the theme changes.